In the folder browser, the map that tallies how many schematics belong to each folder is called `foldersIndex`. That name suggests it stores a position or index, but it actually stores a count. The count sets the stack size of each folder's icon. Anyone reading `openBrowser` could wrongly assume an index is involved. Please give this map a name that says what it holds, so the code is easier to follow. The browser's behaviour and the icons it shows must not change.

In `openBrowser`, the code loops over `database`. For each file it records the folder in a `folders` list, without duplicates, and increments an entry in a `HashMap<String, Integer>` keyed by folder name. The existing comment says this per-folder number becomes the folder icon's stack size. It is passed as the amount argument to `new ItemStack` in both branches: the `head:folder` skull branch and the numeric id:damage branch. The map is named `foldersIndex`, which hints at a position in `sortedFolders` or in the inventory. That is misleading, because the value is purely a count of schematics.

I plan to rename the map to `folderCounts` and update every use of it: the containsKey/put initialisation, the increment, and the two `ItemStack` constructors. I could instead add a comment or collapse the logic into a merge-style increment. But a comment next to a misleading name still leaves the name misleading, and restructuring the counting goes beyond a naming fix. A plain rename keeps the change mechanical and easy to review. The variable is local to `openBrowser`, so I expect no other references, although I'll check that nothing else in the class mentions `foldersIndex`.

Behaviour should be identical. Edge cases are unchanged too: a folder with many schematics still yields whatever stack amount `ItemStack` receives, and the initial 0 followed by an increment still gives at least 1. For a test, I would open the browser with a database holding, say, three files in one folder and one in another. I would then assert that the icon amounts are 3 and 1, that the display names are set, and that these results are the same before and after the rename.